The same JSON-to-id block is pasted into seven methods of WeChatHelpUtils. Each time, the Base64 text and the AppUtil.encrypt result first go into throwaway locals named `encode` and `encrypt`, and only then into the `qid` and `uid` fields. The extra names add nothing, make a reader wonder whether they are used again, and pad out code that will need a proper cleanup later. Please tidy these spots so each field is assigned directly, without changing which values are produced or sent, or any logging.

Today each of the seven share paths builds the id text the same way. It turns a JSONArray into a string, through NBSJSONArrayInstrumentation when it really is a JSONArray and through toString otherwise. It drops the first character, cuts at the first "]" to get `copy3`, and then derives two values from it. `Base64.encodeToString(copy3.getBytes(), Base64.DEFAULT)` goes into a local `encode`, which is copied straight into `qid`. `AppUtil.encrypt(copy3)` goes into a local `encrypt`, which is copied into `uid`. Neither local is read anywhere else, so each is a one-use alias.

I have no behaviour problem to fix here. The issue is readability: two names per block that mean the same thing as the field they feed. A reader scanning for where `qid` and `uid` get their values has to follow an extra hop, and has to check that `encode` or `encrypt` isn't used later in the method. Assigning the call results directly makes each block say what it does in two lines instead of four.

I considered pulling the whole block into one helper that takes the JSON value and fills both fields, since the substring steps are copied verbatim seven times. It's the obvious next step the repetition invites. But the copies differ. Two of them interleave `LogUtils.i("TESTQWDQWDQW", ...)` calls between steps and log `qid` and `uid` right after each assignment, and I'd want to look at how each method uses the fields afterward before merging them. Keeping this pass to a local inline at every site leaves the evaluation order and the log output exactly as they are. The larger extraction stays a separate decision.

Things to keep an eye on are small. In the logged variants, the "4:" log reads `qid` and the "5:" log reads `uid`. Both must still come after their assignments, so I only collapse the two lines into one and leave the log calls where they sit. The `try`/`catch (JSONException e)` wrapping stays the same, so a failure inside still leaves the fields as the current code does. The comments above the first site, on the Base64 flag's output and on the same text being sent twice as `qid` and `uid`, still describe the code accurately afterward, so I leave them. I'm not touching the encoding flag or the encryption call in this pass. Any change there would alter what gets sent and belongs in its own change.

Nothing outside these blocks should need edits. `encode` and `encrypt` are declared inside each try block, so removing them can't affect other code. A quick search of the file for other uses of those names in the same scopes should confirm it, and it's worth checking that no other method in the class still uses the old two-step form and should match.

Since the point is that output is unchanged, the useful test gives a fixed JSONArray to one of these paths and asserts that `qid` and `uid` are exactly what the current code yields. That means the same Base64 text, including its line wrapping and trailing newline, and the same `AppUtil.encrypt` result. Running that before and after pins the refactor as behaviour-neutral. For the logged variants, it's also worth checking that the "4:" and "5:" log lines still show the final values.